Several login realms, services and helpers assign a result to a local variable only to return it on the next line, which static analysis flags as a redundant local. The goal is to clear these warnings and tidy the code without changing any login behaviour.

In WechatLoginRealm's authentication method, both branches build a SimpleAuthenticationInfo from the account's mobile phone, password and getName(). One branch is for one user type, and the other is for other user types, where a missing account is created automatically. Each stores the result in a local named authenticationInfo and then returns it. The local adds nothing: it is never read again, logged or changed. So I can return the constructed object directly. The DisabledAccountException checks before each return stay where they are, and the arguments stay the same, so the principal and credentials Shiro sees do not change.

The same pattern shows up elsewhere, so I'm fixing it in one sweep. UserPasswordRealm and UserPhoneRealm have the same return. UserPhoneRealm also has a pointless statelessToken alias, and TokenUtil, VerifyCodeController and AccountServiceImpl each have a temporary that is returned straight away. Since this is pure inlining, no new test is needed. The existing login tests should simply still pass with identical results.